The Retur Beli and Retur Jual history lists each build their own search/period/refresh filter row instead of using the shared history filter bar. The shared bar always shows the generic "Cari..." placeholder, though these screens need specific hints ("Cari No. Retur / Supplier", "Cari No. Retur / Customer"). The shared bar should allow that, so the screens can use it and stay consistent.

Today HistoryFilterBar hardcodes "Cari..." as the placeholder of its CommonCompactOutlinedInput. ReturBeliHistoryList and ReturJualHistoryList duplicate the same pieces by hand: a search input, the "Periode" dropdown, a refresh IconButton, and the "Custom" row of two CommonInputDate fields. They keep their own copy because each one needs its own search hint. Those hand-built rows pass the hint as a label, while the shared bar uses a placeholder. I will add a trailing `placeholder` parameter that defaults to "Cari...". That way existing callers, probably including the stock opname screen that now uses the bar, compile and look the same.

Both retur lists then call HistoryFilterBar positionally, passing their icons and a named placeholder, and their CommonInputDate imports can go. I still need to check the spacing, because the shared bar uses spacingXs and spacingXXs while the old rows used spacingSm. I also need to check that the shared bar's date-range behaviour matches the old "Custom" check. A check should confirm that each retur list shows its own hint and that callers without the argument still show "Cari...".